In an alarm group, swiping an alarm row open can mark the wrong row as open once the list has changed, for example after an alarm is added, removed or reordered. The open row should always be the one the user actually swiped. Otherwise the wrong row may stay open or close.

Each alarm row in AlarmGroup is wrapped in key(item), and rememberSwipeableState gets a confirm lambda that sets openIndex to index when the state reaches 1. Because the swipeable state is remembered per key, that lambda captures the index from the composition that first created it. If the list shifts and the same item ends up at a different position, the keyed state survives but the lambda still holds the old index. openIndex then points at the wrong row.

I'll wrap index with rememberUpdatedState inside the keyed block and have the lambda read currentIndex, so it always sees the latest position without recreating the swipeable state. That keeps the swipe offset intact. Keying the state on index instead would reset a row whenever it moves, so I prefer this. A test should insert an item above an existing row, swipe that row open, and assert that openIndex matches its new position.